BarrierPKListSwitchActivity, the "PK对手" opponent list screen, no longer builds against the current shared library. It still uses an old name for the base activity's page-name hook, an old status-bar helper, an old load-state listener with its reload method, and short, unclear calls for adding the list divider and fetching the drawable. Other screens in the module are moving to a single set of library names, and this one should do the same. It should compile again and behave as before. The title bar should sit below the status bar, the list should keep its transparent 5dp divider, and retry should reload the members.

This activity is out of step with the shared utilities. It overrides getScreenName on BaseFragmentActivity and pads the title bar with StatusBarUtil2.adjustForStatusBar. It builds its LoadUtil with an anonymous LoadUtil.LoadListener whose onReload calls loadPkMembers. It adds the divider with pkList.a(...) and gets the drawable with d.a(...) from android.support.v4.content.d. Those last two names are unclear. In context, the first is the RecyclerView's add-item-decoration call and the second is ContextCompat's getDrawable.

The sibling screens are being moved to the same vocabulary. BarrierPKRecordActivity overrides getPageName, and BarrierPKRecordActivity, CommentBookListActivity and SchoolSelectActivity all use StatusBarUtil2.fitTitleBar. Each builds LoadUtil with a LoadUtilCallback from the util package, with onRetry for the retry path and onRefresh(direction) for pulls. BarrierPKRecordActivity also calls addItemDecoration with ContextCompat.getDrawable. I'll do the same here rather than add an alias or a bridge in the library. The callers already agree on these names, and keeping the old ones alive would leave two spellings for the same thing.

Concretely, I'll import ContextCompat and LoadUtilCallback and rename the overridden hook to getPageName, still returning getSimpleName(). I'll switch to fitTitleBar, use the readable divider call with the same divider_common_transparent_horizontal_5dp drawable and VERTICAL orientation, and turn onReload into onRetry, which still calls loadPkMembers. The comment says reload and refresh in either direction both fetch the full list with no paging, so the callback's refresh-with-direction method should also just call loadPkMembers. I need to check that its signature matches LoadUtilCallback's onRefresh(LoadUtil.LoadUtilRefreshLayoutDirection), because LoadUtilRefreshLayoutDirection is still nested in LoadUtil. The getPageName override needs the @Override to hold too, or this won't compile. Any other LoadUtil calls in this file, such as showSuccess or showNoMoreData, probably need the same renames (showContent, showNoMore) as in the other screens.

The behaviour should not change, so the checks are mostly that it builds and then a quick manual pass. The title bar should be offset under the status bar, the dividers should be spaced 5dp, and tapping retry on the error view or pulling the list should reload the PK members. Analytics or tracking should still report this screen by its class simple name.